The response parser has no handling for the mall dynamics (activity feed) endpoint. When that response arrives, nothing is deserialized, so the mall dynamic screen cannot show its list. The response should be parsed into the mall dynamic item type, like other paged lists.

In ResponseParser, each API constant maps in a switch to a Gson TypeToken over a response wrapper. For example, API_GET_BYTOGETHER_TEAM_FORM becomes PageObjResponse<Object, ByTogetherTeamBean>. The default branch just breaks, so a request id with no case leaves bean unset. That is probably what happens today with the mall dynamic request: its response falls to the default branch and the UI receives nothing usable. I will add an API_GET_MALL_DYNAMIC_FORM case that deserializes into PageObjResponse<MallDynamicInfo, Object> and import the new MallDynamicInfo bean.

I am putting the item type in the first type parameter, while the team form case uses the second. Which slot is the list depends on PageObjResponse's field layout and on what the endpoint returns, so I still need to check that against the JSON. Several other pieces still have to exist: the MallDynamicInfo bean with fields matching the payload, the API_GET_MALL_DYNAMIC_FORM constant, and the request call that uses it. A test should feed a sample mall dynamic JSON through the parser and assert that the page data contains the MallDynamicInfo items with their fields filled.